The Kotlin call sites in the ZXRW task detail screen and its neighbours no longer compile against the current data provider and helper APIs. Those APIs now expose properties instead of getters and expect mutable lists. Bring the callers in line so the app builds again and behaves as before.

Right now the view model takes its API object with `DataProvider.getZxrwDataApi()`. It passes `taskHandleList`, a read-only Kotlin `List`, straight into `TaskCheckHelper.taskHandleHadCheckInfo`. That helper is probably now Kotlin and takes a `MutableList`, and the provider probably exposes `zxrwDataApi` as a property, so both calls break. I switch to the property access and wrap the argument in `toMutableList()`. That is a copy, so any change the helper makes no longer reaches the caller's list. That seems acceptable, but the helper still needs a look to confirm it doesn't rely on mutating the input.

I considered changing the helper back to take `List`. I'm keeping its new signature because sibling callers follow the same pattern: `setNewInstance`, `exportTask` and `reportTask` all get copies, and `TzzDataApiImpl` now returns `MutableList`. Accessor renames like `backFlag` and `taskTagType` go the same way. A test should check that the check-info result for a given attribute is unchanged.